The setters on ActivationRequestMessage all name their boolean parameter activationStatus, even though true means "deactivate the service", "keep existing data" or "deactivate position recording". Callers and reviewers misread what true does. getActivationStatus also tests bit 0 with a bare literal instead of the mask the setters use. The parameter names should say what true means, and the bit checks should read the same way throughout. Behaviour must not change.

Each of setDeactivateServiceonHU, setKeepExistingData and setDeactivatePositionRecording takes a boolean called activationStatus. When it is true, the method ANDs activationRequestDetails with a DEACTIVATED mask. When it is false, it ORs in an ACTIVATED mask. The Javadoc says true clears bit 0, so passing true to setDeactivateServiceonHU turns the service off. That is the opposite of what a name like activationStatus suggests. I will rename the parameters to deactivate, keepExistingData and deactivate, matching each method's name. Java passes arguments by position, so callers keep compiling, and the bit logic stays exactly as it is.

In getActivationStatus, the literal 0x01 duplicates what REQUEST_ACTIVATE_SERVICE_ACTIVATED_MASK expresses. The setter ORs that mask in to set bit 0, and the Javadoc example goes from 0x06 to 0x07, so the mask is probably 0x01. I need to confirm its declared value before swapping it in. The getter still compares the masked value with 1, so a mask other than 0x01 would quietly break the check.

Tests should pin down the documented examples. Starting from 0x07, setDeactivateServiceonHU(true) gives 0x06. Starting from 0x06, setDeactivateServiceonHU(false) gives 0x07. getActivationStatus should return true for 0x07 and false for 0x06. Bits 1 to 7 must be left untouched in every case.